NotificationDetailState.hashCode() throws a NullPointerException when typeLabel, readStateText or source is null. Those fields can legitimately be absent for some notifications, and hashing such a state, for example when it is put in a set or compared for changes, should not crash.

Right now hashCode() calls hashCode() directly on every field except unread, which goes through Boolean.hashCode. It combines them with the usual multiply-by-31 chaining, starting from sourceId. For typeLabel, readStateText and source that dereference fails whenever the value is null, and these fields are probably optional for some notification kinds. I'll give a null a contribution of 0 for those three fields and leave the chaining order untouched, so non-null states keep the same hash values they have now. Objects.hash would be shorter, but it would change every hash and allocate an array. The inline null check keeps the existing style.

sourceId, title, body and createdTimeText still dereference directly. I'm assuming they're required, but that needs a check at the constructor. equals() still needs a look too: it has to treat nulls the same way, so that equal states give equal hashes. A test should build states with each of the three fields null, confirm hashCode() doesn't throw, and confirm two such equal states produce the same hash.